The pager adapter drops far-off fragment pages by building a transaction through an internal fragment class with unclear, single-letter methods. It should use the public fragment transaction API for the same removal, so the code is readable and not tied to library internals.

In the destroy override `a(container, position, object)`, when a page is far enough from the current one, the adapter gets the fragment's `FragmentManager`. It then builds a `b_2` from that manager, calls `f(fragment)` and then `c()`, and finally defers to `super.a`. The names `b_2`, `f` and `c` are unclear, and constructing the transaction class directly bypasses the manager's own API. I will obtain the transaction from `manager.beginTransaction()`, call `remove(fragment)` and then `commit()`.

I map `c()` to `commit()` rather than `commitNow()` to keep the existing ordering. A sibling adapter that called `i()` maps to `commitNow()`, so the mapping depends on which call each adapter made. This adapter has no null check on the manager, unlike some siblings; that behaviour is unchanged and still needs a look on its own. The other pager adapters get the same rewrite and import swap. A test should page more than one position away, confirm the fragment leaves the manager, and confirm `super.a` still runs.